Network code casts every opened connection to HttpsURLConnection, so it throws ClassCastException whenever a configured URL is plain HTTP, for example a local test or staging server. Response handling should work for both HTTP and HTTPS endpoints and should keep its current behaviour for HTTPS.

ResponseMapper's default branch casts the incoming object to HttpsURLConnection, reads getResponseCode(), and turns any status other than 200 into an error result. That cast is the only HTTPS-specific part. Nothing here calls SSL-only methods such as setSSLSocketFactory or setHostnameVerifier. If the URL is http, openConnection returns a plain HttpURLConnection and the cast throws. Widening the type to HttpURLConnection, the superclass, removes the failure. HTTPS connections still pass through unchanged, and the 200-only rule stays as it is. I prefer this to branching on the scheme, because no code here needs the subtype. The same narrow cast appears in ResultMapper, SmartContentsLoader, QuestionnaireDownloadTask, AppInfoDownloader and the privacy-policy download. HTTP_OK is defined on HttpURLConnection, so those references move to it. The other callers still need a look to confirm they use no SSL-only API.

A test should feed ResponseMapper a plain HttpURLConnection that returns 200 and check that it succeeds. It should also feed one that returns a non-200 code, 204 included, and check that it gets an error rather than a ClassCastException. An HTTPS connection should behave exactly as before.